The classroom list fragment still uses the old names from the shared list-fragment base classes and the common widget library. These are SimpleDividerItemDecoration, the onAdapterCreated hook, getPager(), onLoadComplete() and Schedulers.b(). Those names have been renamed or replaced across the project, so the fragment no longer builds against the current base classes. It should keep working exactly as before: same divider spacing, same item click routing, same paging and loading behaviour. The only difference is that it compiles against the current APIs, like the other list fragments.

ClassItemFragment extends BaseRefreshListFragment. It adds a divider with a size argument of 10 in initView, then registers an item click listener in the adapter hook after calling super. For paging it calls getClassroomList with the next page and page size from getPager(), subscribes on Schedulers.b(), and calls onLoadComplete() when the request finishes. The base classes and the widget library now use different names, so every one of these call sites breaks. ClassChildFragment and FortunetellerSearchResultFragment are being moved the same way. The names they use are setupAdapter, getPageAdapter(), finishLoading(), DefDividerItemDecoration and Schedulers.io().

My plan is a straight rename that keeps behaviour unchanged. The main risk is the adapter hook. If setupAdapter were a new method with a different signature and I kept the old override, the click listener would never be registered and nothing would flag it. So I rename the override and keep the @Override annotation so the compiler catches any mismatch. I also keep the super.setupAdapter call, because this fragment called super before the rename. Neither of the sibling fragments calls super, but I won't change that here. DefDividerItemDecoration should take the same (Context, int) arguments, so the 10 stays as it is. That is worth confirming in the widget class. Schedulers.io() is the standard RxJava I/O scheduler, which is probably what b() pointed to.

Other callers of the old names probably still need a look across the project, because further files change too. For testing, I'd check three things. The fragment compiles. Pull-to-refresh and load-more request the expected pages. finishLoading stops the refresh indicator. Tapping an item still opens the classroom screen through the listener set up in setupAdapter.